The About Us screen reads the app version through an unclear helper, `a_2.b()`, and the other screens that send a version do the same. Readers can't tell what it returns. The version should come from the library's named utility for the app version name, so the code reads plainly and stays in step with the other screens.

AboutUsActivity puts the version into versionTv as "%s版本". The value comes from `com.blankj.utilcode.util.a_2.b()`. The name doesn't say what it returns, so it is probably the version-name getter under an opaque name. The same call appears where MainActivity, ActionClickListener2 and WxLoginActivity put "version" into their request JSON. I'm moving those call sites to `AppUtils.getAppVersionName()` in the same pass, so no opaque reference is left in one place. For this file that means changing the import and the one call. The title text and the copyright year from Calendar stay as they are.

The edge case is that `AppUtils.getAppVersionName()` may return something other than what `a_2.b()` gave, such as an empty string if the package lookup fails. I should check the helper before removing it. A test should confirm that versionTv shows the installed versionName followed by "版本", and that the request bodies carry the same string.